Resetting a level puts the blocks back where they were before the opening fall, a layout the player never sees. Reset and the first undo should go back to the positions shown when the level starts, so the history matches what the player remembers.

Right now the Grid constructor runs gridBuilder.buildAll(), then calls setupHistory(), and only then doBeforeStart(). doBeforeStart probably performs the initial fall, so the first stored state holds the builder's raw positions. The test shows the effect: after reset, block a sits at cells[0][1] instead of cells[0][0], where it starts once it has fallen. The fix is to call setupHistory() after doBeforeStart(), so the first snapshot is taken after the fall. I could instead store a second state after the fall, but the pre-fall snapshot would then still be something undo could reach. I'll correct the constructor comment too.

In the test I'll assert that reset puts a at cells[0][0], and change the comment so it says the first state is stored after the fall. I also want to cover an edge case: a blocked first move, b moving LEFT, must return false and leave nothing to undo, so undo(false) returns false. I'll move that blocked move ahead of the successful ones to check it.